Two problems show up on the course application edit screen. First, when an existing application is opened, the radio groups for course type, teaching material, space, equipment and assist show the saved selections, but the screen's own record of which option is chosen stays stale. Re-saving without touching those groups can then submit wrong values. Second, when an earlier lookup fails while creating a new application, loading stops and the grade data never arrives. Both cases should behave the way the successful path does.

When detail data for an existing application is filled in, each radio group is set up the same way: its checked-change listener is attached, then the matching set...RadioCheck(index) helper runs. The submit logic probably reads checkIndex_type, checkIndex_material, checkIndex_space, checkIndex_equipment and checkIndex_assist. Whether those helpers or the listeners update those fields still needs a look. From the symptom, the fields keep their defaults until the user changes a selection. The most direct fix is to assign each checkIndex_* to the same index right after the set...RadioCheck call. That works no matter how the helpers behave, and a redundant write is harmless. I could instead make each listener always fire and set the field, but that depends on the order of listener attachment and check state, which is easy to break.

In onMyError of the earlier request, the chain only continues when bean has an id, by calling queryDetailDataByServer. For a new application nothing follows, so queryGradeDataByServer is never called. The old comment says this was deliberate, but it leaves a new form without grade data. Adding an else branch that calls queryGradeDataByServer makes failure mirror success. I am assuming the success branch already sequences things this way, which I should confirm.

Tests should cover three things. Loading an existing application and saving without edits should submit the stored type, material, space, equipment and assist values. Forcing this request to fail with no bean id should still trigger the grade query. With an id, failure should still go to the detail query.